DPConnect loads a native library called "dpconnect" in its static initializer. That library is not available where the app code runs under tests, so touching the class fails before any of its crypto calls can run. The class should load and work without the native binary and keep its current methods and behaviour for callers.

Right now DPConnect has a static block that calls System.loadLibrary("dpconnect"). It also declares four private static native methods: nInitCCCrypto, nFreeCCCrypto, nEncodedDataWithString and nStringWithDataDictionary. With no native library, class initialisation throws and every caller breaks. That includes the context setup behind cccrypto_ctx and the public stringWithDataDictionary path. I will remove the load and turn each native declaration into an ordinary private static method with the same signature. Each one forwards to a Java class, DPConnectLibrary, that implements the four calls. Keeping the private wrappers means the rest of DPConnect, including the cccrypto_mutex locking and the use of the context handle, needs no edits. I prefer this to rewriting the public methods, because only the native boundary moves.

DPConnectLibrary has to exist with exactly these static signatures. It returns a long handle from init and has to accept that same handle in free, encode and decode. It probably needs to cope with a handle that is freed twice or is zero. A test should construct DPConnect without an UnsatisfiedLinkError. It should also check that text encoded with the encode call comes back unchanged through the decode call for the same context.